The layout-emitting code in AppUtils stores the result of the modifier materializer (androidx.compose.ui.layout.a_2.i) in locals typed as ContentLambda. Sibling screens type the same result as one of several different LayoutApplier types from unrelated packages. So one value carries a different custom type depending on the file, and those types need not match what the helper returns. I want every caller to hold this content function under the one standard type the helper gives back. Building the box, overlay, column, row and fill layouts should then rest on a single consistent contract.

Right now, every time AppUtils emits a layout node it follows the same steps. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier through a_2.i, and for the box and fill layouts it also gets the ComposeUiNode constructor. It checks that the composer's applier is an Applier, and otherwise calls invalidApplier and throws. The materialized content is held as lambda.ContentLambda. That happens five times: the outer box, the overlay, the column, the row, and a nested fill layout further down. The same value elsewhere is typed as content.LayoutApplier, composable.LayoutApplier or app.compose.lambdas.LayoutApplier, depending on the file. At least one caller runs it through a method named apply.

The helper almost certainly hands back an ordinary three-argument function. In ListItemContent the value is called with a SkippableUpdater, the composer and an Integer 0, which is the shape of a Kotlin Function3. The wrapper types add nothing and tie each file to its own package. They also risk not matching the helper's real return type. I'll declare all five locals as kotlin.jvm.functions.Function3 and swap the lambda.ContentLambda import for Function3. I could instead pick one of the existing wrapper types and make every file use it. That would keep a custom type that does no work, and the call sites would still depend on a method name other than invoke. Typing against the function interface the helper already satisfies is simpler and matches the other files that are changing alongside this one.

Nothing about the emission order changes. The group keys, the key-hash and locals reads, and the single validApplier flag shared by the box, overlay, column and row nodes all stay as they are. Only the declared type of the content locals moves. Function3 will be used raw, like the existing raw Function0 for the constructor, so the arguments stay untyped. I still need to check where these five locals are actually called later in AppUtils. If any of them goes through apply or some other ContentLambda-specific member, it must become invoke, as in ListItemContent. Once no file refers to ContentLambda or the LayoutApplier variants, those types can probably be deleted, but I'll search for other users first.

For testing, the first bar is that this file and its siblings compile against a_2.i with no casts. Beyond that, a composition test should render the AppUtils layout. It should check that the box, overlay, column, row and fill nodes are all created with their modifiers applied. It should also confirm that a non-Applier applier still ends in invalidApplier before any node is started.